The public `Passport.setRealName` and the image-captcha `Passport.register` overload have misleading parameter names. The names do not match what the underlying `AccountService` calls expect, so callers can easily pass a username where a real name or captcha belongs. The names should say what each argument really is.

Right now `setRealName` calls its first string `username` and its last `realName`, and forwards them in that order to `AccountService.refreshAccount`. The two-string `register` overload calls its strings `username` and `password` and forwards them to `registerWithImageCaptcha`. Judging by that method's name, it probably expects a captcha id and the captcha text, not credentials. `refreshAccount` probably takes the real name first and the username last, though I still need to check its declaration. The arguments flow through in the right positions. Only the labels lie, which invites callers to fill them wrongly.

I'll rename the parameters to match the service (realName…username, and captchaId/captcha) and keep the positional order, so compiled callers behave the same. I won't reorder arguments, because that would silently change what existing callers send. I'll still review call sites that trusted the old names, since some may already pass values swapped. A test should check that the first string given to `setRealName` reaches `refreshAccount` as the real name, and that captcha values reach `registerWithImageCaptcha` unchanged.